In BatteryUtils, the two methods that read power values from the PowerProfile via reflection keep the instance in a local called `mPowerProfile_`. That name looks like a member field and carries a stray trailing underscore, so the reader can mistake a local for class state. Give the local a plain name that matches Java local-variable conventions, with no change in behaviour.

Both `getBatteryCapacity()` and the method that takes a `sipper` string do the same thing. Each declares a local `Object mPowerProfile_ = null` and builds the PowerProfile by reflection through its `Context` constructor, passing `SoloBatteryApplication.getInstance()`. Each then calls `getAveragePower` on that instance. The first asks for "battery.capacity", the second for the sipper key. The `m` prefix and trailing underscore are the field-naming style, which is misleading on a method-local. I'll rename it to `powerProfile` in both methods, covering the declaration, the assignment and the `invoke` target. The catch blocks, the `POWER_PROFILE_CLASS` constant and the fallbacks to `PowerCalculator` and `getEstimatedPower` stay as they are.

I considered pulling the duplicated reflection into a shared helper. That would change structure beyond what is asked, so I'll leave both copies side by side for now and keep this a pure rename. Java locals are scoped to their method, so nothing outside these methods can refer to the old name and no other file needs updating for it. This matches the parameter cleanup in SettingsPreference, where `previewResult` becomes `time`. Since behaviour is identical, the existing tests should be enough. Any test of these methods should still expect the reflective value when PowerProfile is available and the fallback value when reflection throws.